Across the activities, the local that holds the display width is called horizontalScreenHeight, even though it is set from display.getWidth(). In one help screen a comment even has to warn that it holds the width "despite its name". The name misleads anyone who reads or edits the layout math. The variables should be named for what they hold, and the arithmetic that uses them should stay exactly as it is.

In CustomizeTexts, horizontalScreenHeight takes its value from display.getWidth(). In the landscape branch each of eight views gets half of it, so two views sit side by side, as the comment says. The value is right; only the name is wrong, and it reads as a height where a width is meant. The same misnomer appears in HelpIndividual, ClassContactSummary, DSView, LogUI and LogOverallUI. LogUI and LogOverallUI also carry verticalScreenHeight, which is the real height. I'll rename all of these together so the codebase uses one vocabulary: screenWidth, plus screenHeight where a height variable exists. A comment explaining the mismatch would also work, but HelpIndividual already tried that and it only papers over the problem, so renaming is the cleaner fix.

This is a pure rename with no change in behaviour. Every division and scaling expression stays the same: the / 2 widths here, the thirds in ClassContactSummary, the bitmap ratios in HelpIndividual, and the headerHeight and dataWidth math in the log screens. DSView and LogUI/LogOverallUI declare the name as a field, so every use in those classes has to change together or the build fails. A compile of the whole project is the main check. Other classes may use the old name too and still need a look. No behavioural test is needed beyond confirming that layouts render identically.